The boot routing test presses the intro screen's buttons by calling performClick on them directly. That can pass even when a user could not actually tap the control. The test should press buttons the way a user would, so it fails when a control is hidden, covered or otherwise not tappable.

Today introStoresFlagAndOpensRegisterOrLogin builds SplashSecondActivity and calls performClick on btn_next and then on ll_bottom. It checks that the ONCE_SAPS flag is stored and that RegisterActivity and then LoginActivity are started. performClick fires the listener no matter whether the view is visible, enabled or blocked, so the test proves little about what a person sees. The other page tests are moving to a shared tap helper, WatchScreens.tap, in the device_setting package. Sibling tests also use shows, started and a text-based tap from it. I want the same user-like press here so every page test behaves the same way, rather than writing a local check just for this test.

Here I only import WatchScreens and swap both presses to WatchScreens.tap on the same views. The assertions stay as they are. If ll_bottom turns out not to be tappable on this intro layout, the test should fail, and that is the point. I probably need to look at what tap checks before relying on it. The login screen's first-start terms popup is tapped away in another test, but it doesn't appear on this path, so nothing is needed for it here.